Deleting one converted file can also delete another's. Where a longer key shares the storage directory and starts with the shorter key, its files go too. Shutting the converter service down after an init that never completed fails instead of closing quietly. The service can also report itself initialised before its settings are in place. Deletion should touch only the given key's files. Shutdown should be safe at any point. The initialised flag should mean the settings are ready.

In deleteConvertedFileQuietly I list the key's storage directory and delete every entry whose name starts with the key. With FREE storage, a key such as "Ab12Cd" and a longer key such as "Ab12CdCd" can land in the same directory, so deleting the first wipes the second's output. Converted files and page folders are named key.<ext> and key.<ext>.dir. So I match on the key followed by a dot, which still catches both forms for the right key and stops matching longer keys. I prefer this over comparing exact names, because I would have to enumerate every extension and folder suffix. The test should convert both keys into one directory, delete the shorter one, then assert that it is gone and the longer one is still there.

For shutdown, the finally block reads settings.getOffice2PdfEngine() and calls deleteAllLockFiles. If init never stored settings, the field is null and the first read throws. When settings is null no office manager was started and there are no lock files, so I skip both and still reset inited and log. In init, inited is set to true before the static settings field is assigned. Moving the flag after the assignment means anything that checks inited finds settings already stored.